The question fragments keep the current selection in a field called `posi`, and some locals have vague names like `hotel` and `sas`. Readers can't tell what these hold. Rename them to describe their contents so the survey and geo-report fragments are easier to follow and maintain, without changing behaviour.

In MultipleOptionOneAnswerQuestionFragment, `posi` is a List<Object>. Each item click clears it and refills it with the text of the tapped response, so it holds at most one value. The existing comment already says this, but the name suggests a position index rather than response text. The same field exists in the multiple-answer and geo-report fragments. In those it is either added to and removed from, or cleared and refilled. So I rename it to `selectedResponses` in each of them.

This is a pure rename. The click logic stays the same, including the "yes"/"no" swap in `press`. I also rename the loop variable `sas` to `option` and `hotel` to `hotelColor` where they appear. I update comments that mention `posi`, including the one in getAnswer that explains why it iterates over flags. Other files probably need a grep for leftover references to `posi` before I finish. A test only needs to confirm that tapping a row still leaves exactly one selection and that the answers come back unchanged.